The lazy view finders, TradingWishlistViewFinder among them, extend w5.m.b.f and implement w5.m.a.a, and they hand back a bare Object from a(). They should be written against the standard Kotlin lambda types. Their result should be typed, so callers can use them as ordinary Kotlin function objects and get a View without casting.

TradingWishlistViewFinder extends w5.m.b.f, implements w5.m.a.a<View>, and overrides a() returning Object. Depending on caseIndex, it looks up a view in the current class, probably with findViewById. The names w5.m.b.f and w5.m.a.a are unclear and tell a reader nothing. They probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The finder should use those Kotlin types directly and override invoke() with a View return type. That way, Kotlin code that expects a () -> View accepts it as is.

The same pattern runs through many sibling finders, such as DialogVotingAreaLookup, ToolbarViewFinder and CardSmallFinder. They all need the same change at once, or call sites will end up with mixed types. Anything that calls a() on these objects must switch to invoke(). That still needs a search across the project. The body and the per-case lookup stay as they are. A test should check that each caseIndex still returns the expected view through invoke().